The coversheet page is laid out as one plain column: the hero, the hub's tag, title and subtitle, the feature cards, then the start-learning and more-features actions. It has none of the real coversheet's structure. There is no top bar holding the hub's tag and a title that fades in as the header scrolls away. Feature opens are not logged under the hub. Rows are not padded for compact windows. The page also does not redraw itself when its inputs change. Rebuild the page to match the real coversheet, so the screen and its wrapper show the same thing users see everywhere else.

Today CoversheetV2Page draws one Column. In it go the hero content, then three Text calls for headerTag, headerTitle and headerSubtitle. Next come features cut to maxTotalCardCount, where any index below maxTileCardCount gets a GlideImage thumbnail, and each card opens through onFeatureClick. Last come the explore and see-all texts, with the second only when showMoreFeatures is set. The page takes hubId and showGlassGradient but never uses them. It keeps no list state and registers nothing to redraw itself, so a change in its inputs does not reach it unless the caller redraws. That is the gap: the layout is a flattened sketch and not the coversheet's real arrangement.

The real arrangement already exists as two pieces in this package. ToggleLambda draws the collapsing title, fading headerTitle in against the glass gradient. StateContentLambda takes the list's state and draws CoversheetContent's list: hero, header, tiles and rows, and the two actions under it. It uses the compact flag and logs under hubId. I use those pieces inside a Scaffold rather than keep hand-building Text and GlideImage calls. If I went on duplicating them here, the tile and row rules and the click logging would drift from the other screens. For the same reason the OptIn for the Glide API can go, since this function no longer calls GlideImage itself.

The function works through its composer directly. I open a group keyed -1580409434 and read the next slot. If it holds the empty marker, I create the list state at position zero, offset zero, and store it, so the state survives redraws and is built only once. The three callbacks get wrapped into the function types the lambdas expect, or passed through if they already are one. Compactness comes from the local Configuration read through the composer: the window is treated as compact when its width class is Compact. At the end I close the group, and if a restart scope comes back I attach CoversheetContentWrapper with every argument plus the changed and defaults words. That way the page can redraw on its own with the same inputs. Those parameter lists have to match the wrapper's and the body's constructors exactly, so I still need to check their order.

The top bar is a Row: the tag as plain text, then the toggle drawn with a progress value. I pass 0, which matches the list resting at its first item with the header in full view. Whether the progress should instead follow the list state's scroll still needs a look. If it should, the fade has to be wired to the list, and that belongs in the same place.

Edge cases to keep in mind. When maxTotalCardCount is smaller than maxTileCardCount, there should be only tiles. An empty feature list should still show the header and the actions. When showMoreFeatures is false, the see-all action must not appear. The hero lambda is passed straight through, so it must not also be called in the body.

Tests should check the following. The bar shows the tag and the title at the top. Exactly maxTotalCardCount cards appear, the first maxTileCardCount as tiles. Tapping a card calls onFeatureClick with that feature and logs under hubId. Both actions fire their callbacks, with more-features present only when the flag is set. Row padding should change between a compact and a wider configuration. A test should also show that the list state is kept across a redraw and not reset.